Ranking rows are wired to two specific helper classes for their click callbacks, so the controller cannot hand a row a plain function that carries its own position. The row callbacks should be ordinary function types, and a row click should report that row's index.

Right now RankingController passes a DelegatingFunction of kind 8 and an ActionDispatcher of kind 15 straight into the model. BookRankingItemModel declares its listener and itemClickListener fields with exactly those class types. The comment says kind 8 ends up in onItemClicked(1, book, position), but the row's index never reaches that call from the place where it is known. I plan to retype the two fields as Kotlin Function1 and Function3. In the controller, each row then gets a closure that captures index and calls DelegatingFunction(...,8).invoke(book, index). The item-click closure takes three arguments, ignores the last two and forwards the tag to ActionDispatcher(...,15).

I considered adding a position parameter to the helper classes. Function types are simpler, and they free the model from those classes. visibilityChangeListener stays a CommentDialogFunction. Each closure is a fresh instance on every build, so whether the model's equals compares these fields, and triggers needless rebinds, still needs a look. A test should click the row at position n and expect onItemClicked(1, book, n). It should also check that an item click with a tag still reaches the kind-15 handler.